Three rough edges on the edit-address screen need fixing. Picking a city never re-checks whether the save button should become enabled. Saving in edit mode crashes if there is no address being edited. Reading the province list from the app's assets leaves the file reader open. The screen should enable save as soon as all fields are valid, never crash on save, and close the asset stream.

In the city picker callback, I set area_tv and flip areaOk to true, but I never recompute the save button state. If the area is the last field to become valid, save_tv stays disabled until the user touches another field. The fix is to set save_tv enabled from nameOk, phoneOk, areaOk and addressOk right in that callback. That matches how the other fields probably gate it, and I avoid adding a separate validation pass. In the save_tv click handler, I read editableAddress.getId() whenever flag is FLAG_EDIT. If editableAddress is null, which can probably happen if the intent extra is missing, that throws. I guard it, so a null editableAddress is saved like an add, with no id set.

The asset reader builds a BufferedReader inside a plain try block and never closes it. I move it into try-with-resources, with getAssets() taken outside the try. The documented behaviour of returning whatever was read so far on IOException stays. A test should confirm that save enables after a city pick when the other fields are already valid, and that saving in edit mode with no address does not crash.